The list adapters across the main, goods, order and shop modules mark their data constructor parameter with an annotation named `j0` from androidx.annotation, which is unclear to readers. Use the standard nullability annotation so the intent is readable and lint/IDE nullability checks work.

GlobalScreenAdapterAlgolia's constructor takes a List of GlobalSearchScreen annotated with `@j0`. It passes that list straight to the BaseQuickAdapter super constructor along with R.layout.item_screen. The annotation name is unclear and tells a reader nothing. The intent is probably that the list may be null, since BaseQuickAdapter likely accepts a null list and substitutes an empty one. That should be confirmed in the library before committing. If so, `@Nullable` from androidx.annotation is the matching annotation, and it is one tooling understands.

I'm not switching to `@NonNull`. That would add a contract that callers may not meet, and callers probably pass null or fresh lists. The fix is just an import swap and an annotation swap, with no behaviour change at runtime. The same edit belongs in every adapter using `j0`: GlobalScreenAdapter, TransportAdapter, TopCategoryAdapter, PaymentAdapter, ShopGoodsAdapter, the comment and order adapters, and others. It's worth a repo-wide search so no `androidx.annotation.j0` import remains. Beyond that, a compile check is enough, plus perhaps a smoke test that the adapter can be built with null.